When two calendar events on the same day have reminders that fall at the same moment, the reminder alarm does not reliably surface both of them. The user should get a notification for every event whose reminder is due at that time, here "Movie" and "Dinner" on the next day with the same reminder choice. This matters because a missed reminder is a missed appointment. It also matters that the alarm still delivers everything after the home screen has been closed. The calendar job tests need to pin this down so it cannot quietly regress.

The calendar job tests already check that a single event's reminder alarm fires and shows one notification titled after the event. There is an existing check along those lines that expects exactly one notification, "Movie". There is no coverage for two events whose reminders coincide. That is the case where one scheduled alarm has to carry more than one event. If only one event's id is kept, the second reminder is silently lost.

The alarm side probably groups events by trigger time and puts their ids into the alarm intent under `AlarmSet.KEY_ALARM_IDS` as a string array. I'll rely on that key from the test instead of inventing my own way of matching alarms. In the test I open the calendar, move the pager to page 1 and step to the next day. Then I add "Movie" and "Dinner", both with reminder spinner position 2. I assert the two submitted start dates are equal, so the reminders really do share a time.

Scheduling may happen asynchronously, so I poll with `await` over the shadow AlarmManager's scheduled alarms. I skip any alarm whose operation is null, and I pick the one whose saved intent holds an ids array of length 2. Matching on the array length, rather than just taking the first EventAlarmReceiver alarm the way the existing helper does, makes the test fail if the events end up split across alarms or if one id is dropped.

To prove the alarm does not depend on the UI being alive, I pause, stop and destroy the home activity before sending the PendingIntent, then idle. The check collects the notification titles, sorts them and compares the list to exactly "Dinner", "Movie". Sorting keeps the test independent of posting order, and an exact list match also catches duplicates. `AlarmSet` has to be imported. I'll use fully qualified collection types inline so the existing imports don't need to change.